The test for the editions screen never checks that the theme mode buttons work. A regression where the light or dark button stops switching the app's theme would go unnoticed. Coverage is wanted to show that tapping light leaves dark mode and tapping dark returns to it.

The existing test walks through edition and pattern choices. It opens a RigCardActivity and checks that its pattern is "hex" and that its primary colour differs from the gltool one. Nothing in it presses the light or dark mode controls, even though ThemeHelper exposes isDarkTheme. A broken click handler on either button would pass the suite. The cheapest fix is to extend the same test rather than write a new one. By that point the app state is already set up, and settle() yields the current activity, so I can look up btnLight and btnDark and call performClick on each.

The test should first assert that the app starts in dark mode, so the switch is a real change. It then asserts that isDarkTheme is false after tapping light and true again after tapping dark. That covers both directions. I re-call settle() before each lookup because switching themes probably recreates the activity, and a stale view reference could miss the second button. Only the test changes.